The remote data source names its methods for the HTTP call rather than what the app does. signUpDummy only logs a lead id against a dummy user, getMember actually creates a dummy user, and login only checks whether a phone number is registered. These misleading names make the guest onboarding flow hard to follow. The methods should be named for their purpose, consistently across the data layer.

Today RemoteDataSourceImpl has three methods whose names hide their behaviour. signUpDummy patches the marketing lead to DUMMY_SIGN_UP with the dummyId in its meta. getMember calls memberWebService.signUpDummy with the device id, so it creates a dummy member and does not fetch one. login calls authWebService.getMember and maps errors through PhoneNumberErrorMapper, which amounts to a registration check. I'll rename them to logLeadIdForDummy, generateDummyUser and isRegistered. I'm renaming rather than adding wrapper methods so that the old misleading names disappear entirely. Bodies, error mappers and return types stay exactly as they are.

The names must also line up with the parallel RemoteSource and RemoteSourceImpl, where signUpDummyUser and fetchMember get the same two new names, and with the RemoteDataSource interface. On the local side, saveMember becomes saveDummyUser. Every caller, probably GuestUserManager and any mocks in tests, has to move to the new names. Since behaviour shouldn't change, the existing tests only need their call sites renamed. They should still check that the lead patch carries DUMMY_SIGN_UP and the dummyId, and that failures come back rewrapped by the same mappers.